The endpoint that lists an OLT's VoIP CPE profiles never answers. The profile service interface declares it, but nothing implements it or exposes it to Spring MVC. The UI needs this list to show the profiles of a chosen OLT, and unknown OLT ids should still answer "not found".

Today the configuration class already builds a session-scoped ProfileBusiness from DeviceCommunicationBusiness and OltBusiness. The ProfileService interface carries the GetMapping and PathVariable annotations for listing CPE VoIP profiles by OLT id. It documents that a NotFoundException means the OLT id is unknown. But there is no implementation and no bean, so the request never reaches a handler. I'll add a thin ProfileServiceImpl that takes ProfileBusiness in its constructor and delegates getCpeVoipProfiles(oltId). It gets registered as a session-scoped bean next to profileBusiness. Matching that scope avoids injecting a session bean into a longer-lived one.

I'm choosing constructor wiring in the configuration class over field @Autowired, which PelretraVoiceServiceImpl uses. It keeps the business dependency final and explicit. For the handler to be picked up, the interface probably needs @RestController. The voice service shows that the parameter binding may need an explicit @PathVariable name, so that needs a look here too. A test should call the endpoint for a known OLT and get the list, and for an unknown id get the not-found response.